Actor placement across the screens repeats the pixel-to-world conversion inline, as SCREEN_WIDTH / 100f or SCREEN_HEIGHT / 100f. This scatters the 100-pixels-per-unit scale through the code. The world size should be defined once and used everywhere, so the viewports and actor positions cannot drift apart and the scale can change in one place.

In GameScreen, two actors still work out world units from pixel constants. The confetti piece picks a random x between 0 and host.SCREEN_WIDTH / 100f minus its width, and starts at host.SCREEN_HEIGHT / 100f plus 1.5 times its height. The play-again arrow is right-aligned at host.SCREEN_WIDTH / 100f minus its width and a 0.16 margin. The intro and loading screens are moving to the host's WORLD_WIDTH and WORLD_HEIGHT values, for their FitViewport and for centring their actors. So these GameScreen expressions should read from the same values. Otherwise they become the remaining place where the scale is duplicated. The old viewport code used integer division (SCREEN_WIDTH / 100), while the actors used float division. One named world size removes that mismatch too.

I'll substitute WORLD_WIDTH and WORLD_HEIGHT directly, and leave the margins, offsets and random ranges as they are. The texture sizes are still divided by 100f. That is a per-texture conversion, so it is left alone here. I should search the rest of GameScreen, including its viewport setup, for other SCREEN_* / 100 uses. A check worth keeping: confetti x stays within 0 to WORLD_WIDTH minus width, and the arrow's right edge sits 0.16 units inside WORLD_WIDTH.